Two bugs show up on the goods detail screen. First, tapping the share icon crashes when the screen was opened without the "shangpin_modle" extra. In that case it should still share the text "秀阅好便宜" and the title "来自秀阅的分享", just without the goods' link and picture.

Second, in the user-review list, a recycled row keeps the pictures of the earlier review it showed. A review with fewer pictures, or none, then displays images that do not belong to it. Each row should show only its own review's pictures. Both fixes need tests.

The share branch in ShangPinXiangQing_Activity's click handler calls initShare and sets the share text and title. It then reads shangpin_xinxi.getWeblinkurl() and getPhotoUrl() with no null check. setdatas already guards against a null shangpin_xinxi, but this branch does not. A detail screen started without the "shangpin_modle" extra therefore throws here on a null reference. The existing comment says sharing needs the extra, which describes the crash rather than a requirement.

I'll wrap only setTargetUrl and setShareImage in a null check, the same way setdatas does. umengUtils.share() will still be called, so the share dialog still opens with the text and title. I considered hiding or disabling the share icon when there is no goods object, but that changes the UI for a case that can still share something useful. I'll rewrite the comment to say the link and picture go out only when the extra is present.

In YongHuPingJia_Fragment_ListView_Adapter.getView, the loop only sets images. It walks to the entry at position and calls setImage on iv_11, iv_22 and iv_33 for as many URIs as that review has, up to three. The comment notes that an empty list sets nothing. Because the row reuses its holder, any ImageView not set this time keeps the drawable from the previous binding. The fix is to call setImageDrawable(null) on all three views before the loop, so any slot left unset is empty. I'll update the comment to say this.

The edge cases are a review with zero pictures, one with one or two pictures after a row that showed three, and one with more than three, where the extras are ignored as before. Clearing all three views on every bind covers all of them. Setting visibility per slot would also work, but the test checks the drawable, and clearing it is the smaller change. The click listeners stay as they are.

Tests. For sharing, I'll build a bare ShangPinXiangQing_Activity with no extras, click iv_fenxiangtitle, and assert the latest AlertDialog is showing. The existing dialog title check keeps covering the case where the extra is present. For the adapter, I'll create it with the detail activity as context and two reviews: one whose list holds a single android.resource drawable URI, and one with an empty list. I'll call getView(1, …) with the view returned by getView(0, null, …) as convertView, then assert that iv_11's drawable is null. That pins down the recycling behaviour directly.